The test in which a monthly repeating record is edited and then deleted covers too little. It only counts one repetition row, and afterwards it expects the whole record table to be empty. Because of that it cannot tell whether the right record got linked, or whether deleting removed only that record. A lower-level test of this linking is also going away. The editing test should check the link in both directions, and it should check that an unrelated record survives the delete.

Right now aRepeatingRecordIsNotEditedButIsDeletedWithItsRepetition saves a single record with repetition 4. It asserts only that Repeticion.getAll returns one row, and after the delete it asserts that Registro.getAll is empty. With only one record, a delete that wiped everything would pass, and so would a repetition row pointing at the wrong record. The data-layer test repeticionEnlazadaYBorrada used to pin down these details: which record is linked, both ids, and that exactly one record remains. That test is being dropped, so its checks need to move here, where they run through the edit screen the way a user reaches it.

I take the account and category ids once so that both records share them. I save a plain record with repetition 0 first, then the monthly one, and keep both Registro objects. Before editing I assert the following. There is exactly one repetition. Its getIdRegistro equals r's id and its getIdRepeticion is 4. r.getRegistrosRepeticionId equals that repetition's id. The plain record's getRegistrosRepeticionId is 0. After confirming the delete I assert that Registro.get returns null for r's id and that exactly one record remains, which is the other one. I also keep the check that the repetition table ends up empty. I need ArrayList here, which is probably already imported in this file but is worth checking, and I need assertNull.